The persisted key-value helper in app.common.core.util is named GiftRepository, yet it stores tokens, user info, base URLs and settings flags that have nothing to do with gifts. The misleading name confuses readers. Callers, including ApiClient, should use a name that says what the class really does.

ApiClient reads the session token through GiftRepository.get("key_token") in two places. One is the OkHttp interceptor, which adds a token header when none is present. The other is getHeaders(), which puts the token into the header map. Other code uses the same class for key_user_info, key_base_url and boolean preferences such as key_float_player, so it is really a general key-value store. The name hides that, and people probably look for gift logic in it. I'll rename the class to KeyValueStore and keep the same static get, put and getBoolean surface. I won't add a new wrapper and leave the old class in place, because two names for one store would only add to the confusion.

Every importer has to change together, or the build breaks: ApiClient, MyApplication, and the settings, chat, start-chain and register tests. The class file itself also needs to move. Behaviour must not change. Keys and stored values stay exactly as they are, so no existing data needs migrating. The existing tests already pin this down: token header injection, logout clearing key_token and key_user_info, and the settings toggles persisting their values.